During onboarding, a correctly typed e-mail still shows "Enter valid email". The activation screen's countdown label also reads wrong: the time is not placed where the label expects it. Both confuse users. The onboarding UI test should catch both problems.

In `validateField`, any non-empty `supportText` is always treated as an error message, and the required check is skipped. A field that has a placeholder therefore reports it as an error even after valid input, which is probably where "Enter valid email" comes from. The fix is to use the placeholder as the message only when the text is empty. In `ActivationScreen`, the `generate_new_code_in` string is concatenated with `data` with no separator, but the label appears to carry a `{0}` slot. Replacing `{0}` with the time, then adding a space and the minutes string, puts the time where the label wants it.

The onboarding test should pin down both. After the e-mail is typed and the terms box is ticked, "Enter valid email" must not be among the shown texts. Once "Activation code" appears, some shown text must fully match "Get a new code in", a 1:xx or 2:xx time, and "Minutes". Allowing either leading digit tolerates the countdown ticking. Printing `shownTexts()` in the failure message makes a failure easy to read.